When an ad shown in the redirect-server web view links to a PDF, nothing useful happens today, because the PDF link is not handed off the way ordinary landing URLs are. Such links should instead have the PDF downloaded into external storage and opened in the user's PDF viewer, so advertisers can link menus, brochures and similar documents.

Today shouldOverrideUrlLoading on mServerRdClient handles landing links by starting AdLandActivity with "url" and "adid" extras. The existing test covers exactly that. A link ending in .pdf probably falls into the same path or is loaded inline, and neither shows the document to the user. What I want is for a PDF URL to be fetched in the background, written to a fixed file in external storage, and then opened with an ACTION_VIEW-style intent whose type is "application/pdf" and whose data is a file Uri pointing at that file.

The download has to run off the main thread. The test pumps phone.run(0) before it reads the next started activity, so the viewer intent must be launched from the phone's scheduled work. A few things can go wrong: the server can return an error, and an earlier file may already exist and needs overwriting. The test writes known bytes into menu.pdf on the served root. It then checks the intent's type, checks that its data equals Uri.fromFile for lp_youtube.pdf under Environment.getExternalStorageDirectory(), and checks that the saved bytes match the served bytes exactly.